The cross-promotion model classes are cluttered with leftover raw types, redundant casts and snake_case or meaningless parameter names. This makes them harder to read and produces compiler warnings. Tidy CrossCampaign and its sibling classes so that they read as ordinary typed Java. Behaviour must stay exactly the same: lookups, caching, deletion and saving of items.

In CrossCampaign, the delete path walks the queried List<CrossItem> with a raw Iterator and casts each element back to CrossItem. getNotification casts the result of b.c.d_2.a(CrossNotification.class, notificationId) even though the class argument probably already types the return. The setter loop casts items.get(i) before copying it into a new CrossItem and calling b(). Every one of these casts is redundant once the generics carry through, and the raw Iterator triggers raw-type warnings. I will type the iterator, drop the casts and collapse the copy-and-save into a single expression.

The null checks stay as they are. So do the notification cache and its retry-on-miss, the notificationId != -1 guard and the rule that a null or empty list leaves items null. Sibling classes need the same treatment: the casts around b.c.d_2.a in CrossEntry and CrossNotification go, and parameters such as sort_order, app_name and elroTixList get descriptive names. I am leaving the odd b.c.d_2 names alone because their meaning is unclear. Dropping the casts only compiles if the generic return type of a really is inferred from the class argument, and that needs a look. Tests should confirm that items are still saved with the campaign id, that deletion still removes them, and that a missed notification lookup returns null and is retried on the next call.